The Vungle ad loader is out of step with the ad framework types the other providers use. It also logs under the generic AdLoader name instead of its own class. It needs to match them again and log under its own name, so that Vungle ads load and show like the other providers.

Right now VungleAdLoader creates its logger with AdLoader.class, so its debug output is filed under the wrong category. It reads its config string by calling name() on the result of dataSource.getResultFuture().get(). The other providers now read that string with getName(), and probably name() is no longer there. The loaded presenter is still declared as AdPresenter. LoadedAd2 is to take and return VungleAd.Presenter, so that declaration would no longer match its constructor. The fix is to use the accessor the other providers use and to type the presenter as VungleAd.Presenter. I could cast or wrap the presenter back to some shared interface, but LoadedAd2 is moving to the Vungle-specific type, so matching it is simpler.

The future's get() still blocks and so still has to run off the UI thread. Nothing about that changes. I should still check that every other AdPresenter reference in this class is gone. A test should confirm that the loader compiles and that the params parsed from the config name still supply VUNGLE_APP_ID and VUNGLE_PLACEMENT_ID.